The HTTP client setup code does not build cleanly against the real Kotlin, Ktor and kotlinx.serialization APIs. It uses raw generic types and hard-to-read or non-matching calls. It should compile as typed code against those libraries, and the token-refresh interceptor should still be installed on the client.

Today TokenRefreshInterceptorInstaller extends the raw Lambda type while implementing Function1<HttpSend, Unit>. Its configure method calls send.intercept(new TierAdapter(this.authService, null)), passing a second null argument whose meaning is unclear. The sibling installers have the same raw Lambda declaration and also refer to library members through unclear names. DefaultClientConfigInstaller installs HttpSend through HttpSend.c, and the Json configuration goes through opaque builder fields. So the fix is mostly about matching real signatures: Lambda<Unit> for every installer, and named members such as HttpSend.Feature.

For TierAdapter, I want construction to take only the AccessTokenSource, with no placeholder null. I still need to check that TierAdapter really has a constructor taking just the token source, or change it so it does. Behaviour should not change: every HttpSend install still creates a fresh TierAdapter from this instance's authService. A test should build a client through DefaultClientConfigInstaller and confirm that requests pass through the refresh interceptor. It should also confirm that the empty-config client has no such interceptor.